The price comparator in the dashboard presentation layer, like many comparators across the app, orders values through `w1_2.g`, an unclear helper that comes from a Google measurement package. Sorting should instead rely on a clear, standard null-aware comparison, so ordering behaviour is readable and does not depend on an unrelated analytics library.

Today `PriceComparator.compare` looks up the regular fuel price of each `SearchEntity` through `action.findRegularFuelPrice`. It turns each price into a `Double` amount, or null when there is no price, and hands both to `w1_2.g`. That name says nothing about what it does, and it pulls in `com.google.android.gms.measurement.internal` only to compare two values. I'm replacing it with Kotlin's `ComparisonsKt.compareValues`. It takes two nullable `Comparable` values, orders null before non-null, and otherwise uses `compareTo`. The argument order stays first then second, so prices still sort ascending.

The main edge case is missing prices. I should check that `w1_2.g` also put nulls first, because otherwise entities without a price move. The same swap applies to the other comparators that use `w1_2.g`. That includes the power comparators, which pass their arguments second-first to reverse the order. In the Kotlin file the import just goes away. A test should pin ascending order and where null prices land.